The Yixin sharer calls the Yixin SDK through short, meaningless names (for example `d_2`, `i_2.a`, `g_2.a_2`, `env.a_5`, `api.a(env)`). Nobody can tell which SDK call or field each one is, so the code is hard to review and hard to keep working with the SDK. The sharer should use the SDK's public, descriptively named API, as the Weixin and Weibo sharers now do, with no change in behaviour.

Right now the constructor gets the API object from `i_2.a(activity, appId)` and then calls `api.a()`. The share path fills a `g_2.a_2` with the fields `a_5`, `e` and `f`, and sends it with `api.a(env)`. From the way they are used, these look like the factory call, the app registration, the send-message request with its transaction, message and scene fields, and the send call. The names themselves say none of that. I'll move to `IYXAPI`, `YXAPIFactory.createYXAPI`, `registerApp`, `SendMessageToYX.Req` (with `transaction`, `message` and `scene`) and `sendRequest`. That matches how the Weixin sharer now uses `IWXAPI`/`WXAPIFactory` and the Weibo sharer uses `IWeiboShareAPI`. I'm keeping fully qualified names inline, not adding imports, so the edit stays small.

Behaviour must stay the same. The scene is still `requestCode != 103 ? 1 : 0`. The API is still created only when `isYixinInstalled` is true, and the URL fallback for request code 104 with `UrlShareContent` is untouched. I'm not adding installed or support checks on the API, unlike in Weixin. I still need to check that `YixinMessageBuilder.build()` returns the message type that `Req.message` expects, and update the builder if it still uses the short names. A test should confirm that `sendRequest` gets a request with the built transaction, the message and the right scene for codes 103 and others, and that `share` returns its result.